The keyboard tests cover sending a sticker, but the GIF tab has no coverage, and it does not work end to end in the test harness today. Opening the GIF panel should load a category such as "Happy" from the stub server, and tapping a GIF should commit it to the text field as GIF content. To get there, the panel's views need to inflate under the keyboard service. Download results need to reach the views. The editor's accepted content types need to be known before a pick. Tests need to stay isolated from one another's data folders.

The test class starts a stub server and brings the keyboard up over a text field with a saved theme. It then drives the sticker panel and checks that a URI ending in "1.webp" was committed. Nothing exercises the GIF tab. When I walk that path, several things block it. LatinIME's onCreate does not set a theme, so the material tabs and AppCompat widgets in the panels probably fail to inflate against the service context. Scopes.DEFAULT points at PurchaseSyncLauncher.ioScope. That is the scope the download callbacks (DownloadSavedBlock/DownloadFailedBlock) run on, and they touch views, so they belong on mainScope. The controller also has no record of whether the current editor takes image/gif. A picked GIF therefore cannot be sent as GIF content.

My fix is to have onStartInputView hand the EditorInfo to the controller, where updateGifShare checks each content MIME type against image/gif. If there is no EditorInfo or its contentMimeTypes is null, it falls back to MimeTypeDefaults.DEFAULT_MIME_TYPES. I thought about checking the MIME types only at pick time, but the editor is known at start. Doing it there keeps commitGifImage's decision cheap, and each new editor resets the flag to false before the check runs. Because of this, the test's startKeyboard now has to call ime.onStartInputView(info, true) itself and idle the main looper. Without that, the flag is never set.

There is a test-isolation problem as well. FileProvider caches each authority's roots in a static sCache. Every test has its own data folder, so a root cached by an earlier test would point at a stale path. I clear that map by reflection at the start of startKeyboard. That is crude, but the cache is static and has no public reset.

The new test opens the panel through the tabs, using imageTwenty and then imageTwo. It asserts the kamoji panel view is visible, then fires the page-bind callback for index 1. It waits until that GifMainModel's list fills and checks that the page title is "Happy" and that the first GIF's tinygif URL ends in "happy.gif". It then invokes the pick callback with that URL and waits for a commit ending in "happy.gif". Together these checks pin down category loading from the server, delivery of the result to the main thread, and the GIF commit path.